On the mail page (page 24), the question tab's service tab opens but its help rows never appear, and its waiting indicator stays up. The bulletins it needs are asked for, but when their answer arrives nothing lays the rows out on this tab. The login flow's bulletin page may also ask for the same page twice. Opening the service tab should ask for the bulletins exactly once (passport 7). Their answer should then lay out the help rows one under another, not overlapping, and close the waiting. The mail job test should check all of this.

Today the bulletin answer handler in AccountBindScreen stores the titles and contents into GameData, rebuilds the HUD notice list and refreshes the activity list. It does nothing for page 24's service tab. That tab waits on the same data, so its "Game_annoice" list probably stays empty and the TipPanel wait never closes. Separately, LoginFlow.requestBulletinPage sets currentPage, clears the activity list and calls initLayout, then calls AccountBindScreen.requestBulletinPage itself. Since initLayout already asks for the page, that extra call most likely sends a second request.

I'll drop the direct request in LoginFlow.requestBulletinPage and let the layout do the asking, so there is exactly one. In the answer handler, after the notice list is rebuilt, I'll call BattleScreen.initListPanel only when the page is 24, currentTab is 4 and tabIndex is 1. That condition is the service tab that is actually waiting, and initListPanel should build the help rows and close the wait. I prefer this to having the tab poll GameData or rebuild on every frame, because the answer is the one moment the data becomes valid. Guarding on page and tab keeps other screens that share this answer untouched, for example the login screen's own list. The row spacing itself is still worth a look, in case rows are placed without regard to the font height.

In the test, I read SystemArea's bulletinPagesAsked count before tapping the service tab. After the tap I wait until tabIndex is 1. Then I wait until the "Game_annoice" ScrollList holds 3 items and TipPanel.openFlag is false. After letting some frames run, I assert the count grew by exactly one, which pins "asked once" and catches a double request. I also check that each row's offset is at least two font heights below the previous row's offset, so the rows really sit one under another. A screenshot of the help page is kept for review.

The existing FAQ-button step that follows must still work with the rows now present. I'll also update the class comment to describe the new expectations.